The click listener for the book list on the store main screen has a numbered, meaningless name that says nothing about where it is used. It should carry a descriptive name, matching the other listener renames, so the store code is easier to read and maintain.

StoreMainActivity imports a listener called StoreMainItemClickListener2. It attaches it to listView on first draw, right after setting the BookCellAdapter. The trailing "2" carries no meaning and hints at a sibling class that isn't clearly there. The same kind of numbered names show up in StoreCategoryActivity (GridItemClickListener2, SearchTextWatcher3, SearchEditorActionListener5). Those are getting descriptive names too, so this one should follow the same pattern. I'm naming it after its screen and widget, StoreMainListItemClickListener.

This is a pure rename. The class keeps its constructor taking a StoreMainActivity and still implements AdapterView.OnItemClickListener. Here only the import and the single construction site need updating. Other references probably exist elsewhere in the project, so I still need to search for any remaining uses of the old name. There's no behaviour to test beyond the build compiling. A quick check is that tapping a book in the main list still triggers the same handling as before.